Variation extraction has three faults. With a single row, or any input where no cluster can produce a record pair, createVariations never returns. A column that is null in every record makes eligible-key selection throw instead of dropping that column. Null-like values such as "NA" still count toward the total when the Match/NonMatch majority is decided, so two otherwise identical records come back NotSure. Wanted: tiny inputs end with an empty variations list, all-null columns are simply not eligible, and the majority is taken over only the keys that carry a real value.

The pairing loop keeps going for as long as the outer condition holds: at most 10 columns with an empty variation bucket, or more than 10 columns. In each pass it walks similarityMatrixMap. For each cluster it looks up the cluster, its nearest index and its farthest index, and tries to take pairs. When every cluster has one record and the similarity rows point nowhere useful, as with one row, nothing is ever added. The bucket stays empty and the loop spins forever. A global iteration cap would also end it, but it would hide the real condition and could cut off valid work. Instead I'll track, within a pass, whether any cluster could give a pair at all: size above 1, nearest index at least 1, or farthest index above 0. These probably mirror the guards the body uses. If no cluster qualifies, I leave the outer loop. A test should run createVariations on one row under a timeout and expect an empty list.

In getEligibleKeys, fieldCardinality.get(key) is unboxed straight into a float. A column that is null in every record probably has no entry in the map, so this throws. Defaulting to 0 makes such a column fall below the lower bound, and it is dropped. I'll also cast both range constants to float so the comparison is explicit. A test should pass a key like middle_name that no record has and get back only city.

For the prediction, the strict-majority check divides keyList.size(). Null-like keys count as neither match nor non-match, yet they still raise the bar. I'll compare against keyListSize instead, the count of keys without a null-like value. I should check exactly how that count is kept before relying on it. Match is still checked before NonMatch. Tests: John/John with city NA gives Match, and John/Jon with NA stays NotSure.